In the custom-conversation bottom sheet, the tasks row does not respond: tapping its add button adds no task field, and tapping a task's delete button removes nothing. Users can therefore enter only one task. Adding or removing a task should update the list at once. While a newly added task is still empty, saving should stay disabled. Every filled-in task should go into the generated scene.

The sheet's adapter, CustomConversationConfigAdapter, is built with the readonly-style flag true, and only itemListener is set, to an AdapterCallback. Its SubItemListener is never set, so the add and delete taps inside the tasks row are probably dispatched to nothing. The settings activity already handles the same actions through ClickActionListener: kind 3 adds an empty SubItem to the setting at a position, and kind 4 removes a sub item. Both branches also have a case for CustomConversationFragment. I'll reuse them rather than write a second add/remove path in the fragment. For add, the target is the adapter. For remove, the target is the adapter's sharedValue with the sub-item index. I call onClick with binding.rvList as the view. Both branches edit the list in place and then assign the same value back so observers fire. In the fragment branch, that reassignment has to go through the LiveData that the save button watches, saveEnabled. If it doesn't, the Save state never refreshes. So the fragment branches of ClickActionListener change from mutableSettings to saveEnabled.

The test should tap the last add button twice and expect two more fields, with Save disabled. It should then tap the last delete, fill the remaining new task, and expect Save enabled again. The generated detail should list both tasks, separated by a semicolon.